Logging in can crash the app at the moment it succeeds, while it shows the success toast with its done icon. Sometimes the toast's view is not there to take the icon. Login should still go through, and the toast should still show, even when the icon cannot be added.

Both login-success paths in LoginActivity work the same way. One handles the `data` response, the other handles `loginUser`. Each builds a toast, creates an ImageView with the `pop_icon_done` drawable, and inserts it at index 0 of `toastView` before calling `toast.show()`. After that it reads the session id and carries on. When `toastView` is null, `addView` throws. The session handling after it never runs, so a good login turns into a crash. `toastView` is probably taken from the toast's own view, and that can come back null on some platform versions or with custom toast setups. That still needs a look.

The smallest fix is to skip `addView` when `toastView` is null. `toast.show()` still runs, and the session logic after it is left as it is. I could rebuild the toast with a custom layout instead, but that reaches further than this crash needs. I'll apply the same guard in both places. A test should cover the case where the view is null: no exception, the toast still shows, and the session id is still saved.